The base activity that every screen extends does not compile against the current libraries and app code. It refers to short, unclear type and method names for AppCompat, RxJava, EventBus, the fragment manager and dialogs. It imports DialogUtils from a package that is no longer current, and it calls AppSettings accessors by outdated names. It also does not supply BaseView's loading hook, which fragments now forward to their host. I want it to build on the standard public APIs, with theme, event-bus, dialog and ad behaviour unchanged, so that every screen works again.

BaseActivity extends androidx.appcompat.app.c_2 and holds its subscription as f.a.q.b. Its dialogs are typed f_2. It checks the subscription with g() and f(), walks the back stack with m0(), l0() and h0(), and talks to the event bus through org.greenrobot.eventbus.c_2.c() with o and q. Its theme handler is annotated with @m. These names are unclear and do not match the public APIs the rest of the project is moving to. The fragments beside it, such as BaseFragment, ArticleFragment and SortFragment, are being moved to onCreateView, onDestroy, getActivity, setArguments and EventBus.getDefault() at the same time. The activity has to follow, or nothing that extends it builds.

The approach is a straight translation to the real types. The base class becomes AppCompatActivity, the subscription a Disposable checked with isDisposed and released with dispose, and the two dialogs plain Dialog. Back-stack lookup uses getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. Event-bus access uses EventBus.getDefault() with register and unregister, and the theme handler carries @Subscribe(threadMode = ThreadMode.MAIN). I prefer this to keeping thin wrappers around the unclear names: the fragments already call the public API directly, so one vocabulary across the base classes is easier to follow. DialogUtils moves to its app.util import. The AppSettings calls change to getTheme, shouldShowAd, isEmptyAdsEnabled, isQuitAdsEnabled and isBannerAdsEnabled. The ad slot numbers and the conditions around them stay exactly as they are.

Two things are missing outright. BaseFragment now forwards hideProgress and showError to its host activity, so the activity must expose both. There is already a method that dismisses loadingDialog when it is showing, probably hideProgress. BaseView's showError is documented as the loading hook, so the activity's version creates the loading dialog through DialogUtils.createProgressDialog on first use and shows it. Later calls reuse the same instance. The name reads oddly for a loading indicator, but it comes from the interface, and renaming it is a separate job. I also add a small keyboard-hiding helper built on KeyboardUtils.hideSoftInput, so screens have one shared place for it.

Edge cases worth keeping in mind. getCurrentFragment still returns null when the back stack is empty, and otherwise looks up the top entry's name as a tag. Two fragments of the same class therefore share a tag, and the lookup returns whichever the manager finds. Registration happens in onStart but unregistration only in onDestroy, so a second onStart without a destroy makes register throw. The existing try/catch swallows that, and I keep it. The @Subscribe annotation matters more than it looks: EventBus throws on register when a class has no subscriber methods it recognises. With an unrecognised annotation, registration would probably fail quietly inside that catch, and theme changes would never arrive.

Outside this class, AppSettings has to provide the accessors under the names used here. The DialogUtils in app.util has to provide createProgressDialog. BaseView needs to declare showError and hideProgress for the overrides to hold. These probably change alongside this, but each needs a check. Subclasses that overrode the old obscure lifecycle names also need a look.

A test should pin down the following. applyTheme picks LightTheme when the theme value is 0 and DarkTheme otherwise. showError creates the loading dialog once, reuses it on later calls, and the dismiss path hides it. getCurrentFragment returns null on an empty back stack and the top fragment otherwise. After onStart a posted ThemeChangeEvent reaches onThemeChange, and after onDestroy it no longer does.